Two helpers each send their own read-resource command (43) to the server and each decide on their own which reply means "not published". These copies can drift apart, so the same resource may be reported differently depending on which helper asks. The resource names helper should get its published-resource data from the same single read the product helper uses.

Right now ProductHelperImpl has a private readFromServer that sends READ_RESOURCE_COMMAND with ID and TYPE. If the reply is a BankFusionException it returns null for "not published" and rethrows anything else. For a Map reply it returns only the RESOURCEDATA bytes. ResourceNamesHelper has its own private read that sends the same command and treats NOT_PUBLISHED (-2633) the same way, but it returns the whole Map, because it also needs IMPLEMENTATION_CLASS and INTERFACE_NAME. The two copies differ only in what they pull out of the reply.

I'll make the product helper's method public as readPublished and have it return the Map, or null. The byte extraction moves to the caller in the cache path. ResourceNamesHelper's getImplementationFQCN and getInterfaceFQCN then call it, and read, its command constant and the messaging imports go away. Keeping the full Map is the right shape because the bytes-only form would lose the class and interface names. The caller has to handle a null Map as well as a null RESOURCEDATA. Tests should pin down three things: a not-published reply gives null, other server errors propagate as the server's exception, and a non-Map reply gives null.